The home screen's connect timeout misbehaves. Tapping connect again while a connection is pending leaves the earlier timeout running, so the new attempt can be stopped early. A timeout still pending when the screen is recreated can later stop a connection that came up in the meantime. A saved region whose lines all have unusable ports gets past the connect check and fails inside a worker thread instead of asking the user to pick a region. A line entry without a score also shows the previous entry's score. Each connect attempt should get its own full timeout, and a region without lines should prompt for a new one.

Right now DisConnect builds a new Handler and Runnable on every call and posts the 8-second stop. It never cancels the previous one. Because the handler and runnable fields are overwritten, every later removeCallbacks only reaches the newest timeout, and the older ones still fire and stop the service. So tapping connect, then connecting again four seconds later, ends the second attempt about four seconds in. The fix is to cancel the pending runnable on the current handler before replacing the fields, so only the latest attempt is timed. A test should tap, wait 4 seconds, tap again, and check that the service is not stopped 4 seconds later but is stopped after another 4.

The same dangling timeout survives recreation. The old activity's runnable stays posted on the main looper, and the old screen no longer hears about the connection. If the connection comes up after recreation, the old timeout still stops it. Cancelling in onDestroy before super covers this. The test should recreate the screen mid-connect, bring the real service up, run the clock 8 seconds, and check that nothing is stopped.

The connect thread also has an ordering problem. When checkLine fails, the worker thread calls handler.removeCallbacks directly. That can run before clickConnect's DisConnect on the UI thread has armed the timeout, so it cancels nothing and the stop still fires later. Moving the removeCallbacks into the runOnUiThread block alongside the toast puts it after the arming, because both run on the main looper in order.

For regions without lines: getChildLines parses the port from a string. A blank or non-numeric port throws NumberFormatException, which today escapes the JSONException catch. Catching it too makes a bad port end the list there, the same way a missing field already does. The region can then have an empty line list. The worker picks a child with lineArr.get(random.nextInt(lineArr.size())), and nextInt throws on zero. Rather than guarding there, I'd make clickConnect refuse the region up front, treating it like a null selectLine: show k205 and send the user to choose. That needs a check on the region model that says whether it has usable lines, which probably has to be added there. Then the comment at the random pick can simply say that only a region with lines gets that far. The test should cover a saved region whose only line has a blank port: after resume, connect shows k205 and opens the line picker.

The score bug is smaller. line_group_score is a field, and its read sits in a try. When an entry lacks the key, the catch leaves the previous entry's value in place, and this child inherits it. Setting it to an empty string in the catch stops the carry-over. I'll update the nearby comments so they describe the new behavior rather than the old leaks.